The comments in our data-binding classes name methods that do not exist in the code: w(), i(), s0() and P0. For example, the banks settings binding says bit 512 "is set only by w()" and that registration slots must match "the case in s0". Anyone who reads these classes has to guess which real method is meant. The comments should name the actual methods: invalidateAll(), executeBindings(), onFieldChange() and updateLiveDataRegistration(). That way the notes on dirty bits and observer slots can be checked against the code. Only comment text should change, and behaviour must stay as it is.

In this banks settings binding, the class comment, the field comment on dirtyFlags, the note before the listener block and the note inside invalidateAll() all describe the dirty-bit scheme. They refer to w(), i() and s0, and no method by those names exists here. The methods they mean are invalidateAll(), which assigns 512 to dirtyFlags and requests a rebind; the execute-bindings pass, which tests masks such as 776 and 512; and onFieldChange, whose cases set the bit for each registered slot. The facts in the comments are correct. The method names are wrong, and that makes the comments hard to check.

The fix is a direct rename in each comment. Each short name maps clearly to a method in the class: w() always sits next to the 512 reset, i() next to the remark that every mask matches, s0 next to updateLiveDataRegistration slot numbers. I am keeping the wording otherwise. That includes the warning that invalidateAll() overwrites pending bits instead of OR-ing them in, because that statement is still accurate. I also considered rewriting the comments more broadly. I decided against it, because a narrow change is easier to review and cannot introduce new claims about behaviour.

The same short names appear in the other binding classes: the content refresh binding, the checkbox binding, the subscription main settings binding and the main screen binding. One comment in the main screen binding says P0 where it means updateLiveDataRegistration. Those classes need the same renames, and probably others do too, so I should search the project for leftover references to the short names. No code changes. No test is needed beyond confirming that the build still compiles and the binding behaviour is the same.